The Ali OCR callback classes spell out fully qualified Alibaba SDK type names like com.alibaba.cloudapi.sdk.model.ApiResponse in field types, constructor parameters and method signatures. This makes the code noisy and hard to read. Use ordinary imports instead, with no change in behaviour.

AliSuccessRunnable holds the SDK response as a public final field and takes it in its constructor, and both places spell out the full com.alibaba.cloudapi.sdk.model.ApiResponse name. AliOcrCallback does the same in its implements clause and in the onResponse and onFailure signatures, for ApiCallback, ApiRequest and ApiResponse. No other class called ApiResponse is imported in this file, so the full name is not there to avoid a clash. It only makes lines long and hides the actual logic.

I'm importing ApiResponse here, and ApiCallback, ApiRequest and ApiResponse in AliOcrCallback, then using the short names. The field stays public final and the constructor keeps the same parameter order. Types resolve to the same classes, so behaviour is unchanged. The bodies that follow, such as the status check and JSON parsing, still need a quick look for any other full names. A compile check is enough, because no runtime behaviour changes and no new test is needed.